When a voice message bubble in the chat list is reused for a different message, the old message's audio keeps playing, its timer and visualizer keep running, and the Transcribe button stays stuck in whatever state it was left in. A rebound bubble should start fresh: playback stopped, and Transcribe offered again.

Right now `onBind` in the outgoing voice holder creates a new ExoPlayer on every bind and overwrites `voiceMessagePlayer`. The previous instance is never released. When a row is recycled, the old player can keep playing. The timer and visualizer tied to it also keep ticking, now over another message's views. The transcribe view is only looked up, never reset, so a "processing" label or disabled state from the earlier message carries over. My fix is to release the prior player at the top of `onBind`, guarded by `::voiceMessagePlayer.isInitialized` because the first bind has none, and to stop the visualizer and the timer there too. Then I reset the Transcribe text to "Transcribe", re-enable it, and set the bubble's text colour, which is white for outgoing rows.

Releasing at bind time is simpler than relying on a recycle hook, and it keeps everything in the holder. The incoming holder needs the same treatment with colorPrimary. A test should bind a playing, transcribing bubble to another message and check three things: the visualizer has stopped animating, the duration shows the new message's value, and Transcribe is enabled with the right colour.